Two screens misbehave. In the favorite episodes list, a star I turn off can come back on when its row is drawn again, for example after scrolling. In the cached files list, a downloaded file whose name carries no show part should still appear, titled by its file name, and count toward the newest-episodes limit like any other file.

The favorites adapter adds a new Favorite to favoriteList on every getView call, including redraws. As a result, the list can grow past the row count. The star toggle reads favoriteList by position. A redrawn row also never sets its star from the stored state, so it falls back to whatever the layout shows. I will fill favoriteList once in updateListView, clearing it first and adding one entry per favorite. getView will then set the star from favoriteList.get(position).keep. In the test, I click the star, fetch row 0 again to force a fresh draw, and assert that the star is still star_off. After going back, the favorite should also be gone from favoriteMarkTable.

For the cached list, I add "Radio Notes.mp3" with the newest modification time and keep maxEpisodeCount at 5. The list should still hold 5 rows. The oldest surviving episode moves from "Episode 2" to "Episode 3", and "Radio Notes" takes the last row. This pins down three things: the file counts toward the limit, it is ordered by date like the others, and its title is the bare name without the extension. The cached-files code still needs a look to see how it splits names that have no show part.